When a user selects text in the timestamp edit dialog by dragging backwards, so the cursor ends before the anchor, and then inserts a voice recognition result, the selection should be replaced. It should work the same way as a forward selection, leaving the text correct and the cursor just after the inserted words.

replaceText takes start and end and assumes start is at or before end. It deletes [start, end) from a StringBuilder copy of textInput's text, inserts at start, and puts the cursor at start plus the text length. EditText selection bounds can come in either order. With a backwards selection, such as start 9 and end 4, the delete gets a start larger than its end. StringBuilder.delete probably throws in that case rather than removing the span. Even if it didn't, the insert and the cursor would be placed at the wrong end.

The simplest fix is to normalize inside replaceText: delete from min to max, then insert and set the cursor at the min. That way every caller benefits and none has to sort the bounds first. The start != end check stays, so an empty selection still just inserts. The test should select "good " backwards with setSelection(9, 4), speak "nice ", and expect "old nice fine note".